In the fittings setup list, a row whose item has a blank title, price or distribution way shows stale text left over from whatever item that recycled row displayed before. Blank fields should show as empty, so each row reflects only its own item and users are not misled about names, prices or delivery.

Right now setInformation in FittingsSetupAdapter sets the name, price and distribution text views only when the field passes StringUtil.isNotBlank. When a field is blank, the view is never touched. Rows get recycled through the ViewHolder, so the view keeps the text from the item it showed earlier. The comment even states this as intended behaviour. The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three views.

I prefer this to resetting the holder at the start of the method, because it keeps each field's logic in one place. It also leaves the existing parsing alone. A non-numeric price or a non-integer give_way still throws NumberFormatException, and I am not changing that here. I also update the comment so it matches the new behaviour. A test should bind an item with all fields filled, then rebind the same holder with blank fields, and check that all three views end up empty.